The dialog class `LoadingDialog2` has a misleading name. It sits next to the real `LoadingDialog` but apparently serves a different purpose. Readers of the many `dismissLoading()` implementations cannot tell what it shows. It should carry a name that states its actual purpose, with no change in behaviour.

In this activity, `dismissLoading()` calls `LoadingDialog2.create(this).show()`. The same call sits in the other views that implement `dismissLoading()`: `ClubActivity`, `SharePopup`, `AccountSettingActivity`, `RechargeActivity`, the IM conversation screens, `UpdateClubFragment` and others. Several of those first dismiss a real `LoadingDialog` and then show `LoadingDialog2`. That reads as if a second loading spinner appears, which it probably does not. The "2" suffix hides what the class is for. The cleanest fix is to rename the class itself to `SessionExpiredDialog` rather than add a wrapper or alias, which would leave two names for one thing.

The class declaration and its file need renaming too. Every import and every `create(...).show()` call site must then switch over, with the same arguments and no other change in behaviour. I still need to look for any layout, style or reflection use of the old name. The check that matters is that the project builds and no reference to `LoadingDialog2` remains.